The deposit screen still depends on an older set of shared helpers for building argument bundles, opening and showing fragments, and turning Kotlin activity classes into Java classes. Other screens, such as the consents screen, are moving off those helpers onto the standard AndroidX bundle builder and the newer shared support utilities. The deposit activity should follow the same path, so that the old helpers can be retired and navigation behaves the same across screens. Opening the wallet details, the wallet picker, the fiat deposit screen and the result screen must work exactly as before.

Right now the deposit activity builds fragment arguments with createBundle from the bundles package. It opens WalletDetailsFragment and WalletPickerFragment through extensions.openFragment with a bare 6 as the second argument, and it converts EvneLorActivity and ResultActivity to Java classes with a toJavaClass extension on KClass. The consents activity is getting the same treatment. There, the openFragment(this, 6) calls become replaceAllFragments(this), and createBundle becomes AndroidX bundleOf. I want the deposit screen to match, so nothing keeps pulling in the old extensions.

The lightest route is import aliases. Importing androidx.core.os.bundleOf as createBundle and app.support.showFragment as show leaves every call site untouched: createBundle("wallet_data" to action.walletData) and the sheet show calls keep their form. For fragments I call replaceAllFragments(this) instead of openFragment(this, 6). It's unclear what the 6 meant, but the consents screen makes the same swap, so I follow it. The Java-class conversion comes from app.support.ActivityClassResolver.toJavaClass, which takes the KClass as an argument, so those calls become toJavaClass(ResultActivity::class) and toJavaClass(EvneLorActivity::class). I could instead add a local extension to keep the old call shape, but that only moves the old helper somewhere else.

The clearBackStack, needHandleVpn and openActivity extensions are not part of this move and stay where they are. Before merging I still need to check three things: that replaceAllFragments goes into the same container openFragment used, that it doesn't add its own back-stack entry that would fight the clearBackStack call just before it, and that showFragment has the same signature the fiat terms sheet relies on. A test should confirm that OpenWalletDetails and OpenWalletPicker put the right fragment on screen with the "wallet_data" and "mode" arguments intact. It should also check that OpenFiatDeposit and the result flows start the expected activity with their extras.